In the category list, tapping a top-level category expands it and loads its subcategories from the server. Sometimes the subcategory list shows up under the wrong row, shows a stale list from an earlier tap, or goes blank after scrolling. This happens because list rows are recycled and the response can arrive after the row has been reused for another category or collapsed again. The subcategories should always appear only under the category that is currently expanded, and should survive scrolling. If loading fails, the row should not stay expanded and empty.

Right now the click listener on each row captures the holder as `g`. When the `listGcat` request succeeds, it builds a new `ShangPinKuerjiFenLeiAdapter` and calls `g.lv_child.setAdapter(adapter)` directly. `getView` only toggles `lv_child` visibility based on `expandedPosition`. The holder belongs to a recycled view, though. By the time the async callback fires, that view may be showing a different position, or the user may have tapped another category. The child list can then attach to the wrong row. And because the adapter lives only on that view, it is lost once the view is rebound elsewhere during scrolling.

I'll keep the child adapter as adapter state, in a field `expandedAdapter` tied to `expandedPosition`, and no longer push it into a captured view. On expand I clear it to null so the old list isn't shown while loading. In `onSuccess` I store the new adapter only if `expandedPosition == position` still holds, then call `notifyDataSetChanged()`. `getView` then sets `lv_child`'s adapter to `expandedAdapter` for the expanded row whenever it differs. This keeps binding in one place, so scrolling and recycling re-bind correctly. Rows that aren't expanded keep whatever adapter they had but stay hidden via the existing visibility branch, which I think is fine. In `onFailure` I collapse the row, again only if it's still the expanded one, so a late failure for an older tap can't collapse a newer expansion. The captured `g` is no longer needed. The rest of `onSuccess` probably keeps filling the local adapter, and since it's the same instance held in `expandedAdapter`, that still reaches the view. Whether the child adapter notifies itself after its data is set still needs a look.

A test should cover three things. First, tap A then quickly tap B, with A's response arriving second; B's row must show B's children and A's must not appear. Second, after scrolling the expanded row off screen and back, its children must still be there. Third, a failed load must leave no row expanded.